Deleting a recording from the preview screen builds a raw database delete through low-level helpers, bypassing the recording DAO. Deleting a recording should go through the DAO's own operation, so every caller removes a row the same way and the preview screen stays decoupled from database internals.

Today `delete()` in LoadRecordingTask deletes the recording's file through `activity.fileStorage`. It then pulls `activity.recordingDao` and calls `Coroutines2.execute(dao.database, false, true, DeleteRecordings(dao, arrayOf(recording)))` itself. So the preview task has to know how the DAO runs writes: which database object, which flags, which delete class. Now that the DAO is gaining proper `insert` and `delete` methods that wrap exactly this call, the cleanest fix is to call `activity.recordingDao.delete(recording)`. The `Coroutines2` and `DeleteRecordings` imports then go away. I keep the rest of the method as it is: the file delete first, then the UI-thread block that sets `recDeleted` and finishes.

The ordering and flags stay the same, because the DAO method issues the same execute with the same single-element array. A test should check two things. After a delete from the preview, the row is gone from `getAll()`. The activity also finishes with the `recDeleted` extra set. It's probably worth checking whether other callers still build `DeleteRecordings` by hand.